The window-size helper that returns the screen height is misspelled as `getWindowHeigh`. It should be renamed to `getWindowHeight` to match `getWindowWidth`, so the API reads correctly and is easy to find. Every caller, including the full-screen image preview in `ImageAdapter`, has to keep working.

In `ImageAdapter`, the full-screen preview dialog calls `WindowUtils.getWindowHeigh(context)` twice. The first call sizes the `ImageView` through `LinearLayout.LayoutParams`. The second sets `params.height` on the dialog window's attributes after `show()`. The name is simply a typo next to `getWindowWidth`. The fix I'm choosing is a plain rename in `WindowUtils` plus updating every call site. I won't keep a deprecated alias under the old spelling, because that would leave the misspelling in the codebase.

Both call sites in this adapter just switch to `getWindowHeight`, and the behaviour stays exactly the same, since only the name changes. The other files also need to be updated, and I still have to search the project for any other users of the old name so nothing fails to compile. A compile-clean build is the real check here. If a test is wanted, it could assert that the preview dialog's height equals `getWindowHeight(context)`.